The Robolectric tests decide that a screen's server answers have arrived by watching whether the shared loading dialog is still showing. That is fragile, and answers from one test can land in the next one. The tests need a dependable way to wait until every HTTP answer in flight has arrived and been handled, so they stop being flaky.

In this test, after the inspector's hub opens, I wait with waitUntil until DialogUtil.getDialog() is no longer showing, then check the cached PointBean numbers. That only tracks the loading dialog. The dialog is probably shared, so one that hides early, or a call made without it, lets the assertion run before Realm is written. The `!!` also throws if no dialog exists yet. Other tests repeat the same pattern with `?.isShowing` in settle() and tab().

The shared base class is getting answered(), which waits until no OkHttp call thread is alive and the main looper is idle. That tracks the network work itself rather than a UI side effect, so I use it here. It also runs @After, so leftover answers don't leak into the next test. With that in place the DialogUtil import is no longer used and goes. login() now calls answered() too, so calling it again here is cheap. The test should still pin down that the points stay 1001, 1002 and 2001, cached only once even though the hub opens more than once.